In the simulator's results panel, tapping "Sync live results" spins the header button for a couple of seconds and then applies the live scores. Anything that happens during that spin gets lost. If I tap a score on another match, or a live update arrives while the button spins, the panel jumps back to how it was when I pressed sync. My tap is gone. The sync should only resolve the conflicting matches against their live scores. Everything else the user or the live feed changed before the sync finishes should be kept, and the ranks should be computed from that.

Today the sync handler builds its new matchdays right away from the `currentState` captured at the tap. It does this before the coroutine starts. For each conflicting `SimulatorPanelMatchUiModel` it raises the predicted score to the maximum of the simulated and live goals, pushes that into `simulatorCalculator`, and clears `hasConflict`. It then refreshes ranks and persists. After that it launches the spinner, waits `delay(2500L)`, and publishes that precomputed map onto `getCurrentState()`. So the rows are a snapshot from before the spin, and any edit or live update made during the spin is overwritten. The calculator and persisted storage have also already been changed before the UI shows it, which can put them out of step with what ends up on screen.

The fix is to move the whole merge inside the coroutine, after the delay. It should read `getCurrentState() ?: currentState` once, map those rows, update the calculator, persist, and publish with that same latest state. I don't want to keep the early computation and try to re-merge user taps into it afterwards. Reading the rows only when the spin ends is simpler, and it means a match whose conflict disappeared meanwhile is left alone. The merge logic itself stays the same. One edge case: a tap on a conflicting match during the spin still gets max-merged with its live score, which matches the current merge rule. It also means persisting now happens about 2.5 seconds later.

A Robolectric test should set up one matchday in which one match is live with a conflict. It should trigger sync, change a different match's score through a score action before the delay elapses, then advance the looper. It should assert that the tapped score survives and that the conflicting match now shows the merged live score.